Once all three cards in the dream spread are revealed, every further tap on a card posts another delayed jump to the reading. A few extra taps open the result screen several times. Each tap should lead to one reading. Coming back from it should still let a tap open it again.

Right now scheduleResultNavigation runs after every card click, including repeat clicks on a card that is already revealed. Once firstRevealed, secondRevealed and thirdRevealed are all true, each call posts a fresh k_2(25, this) task on a new Handler with a 2000 ms delay. The reveal flags never reset, so every tap in that window stacks up another navigation. I could reset the reveal flags, but that would let cards be flipped again, which probably isn't wanted. I could also remove the pending callbacks from a stored Handler, but that delays the jump and is more machinery than needed. A simple one-shot boolean is enough, set when the task is posted.

The catch is the user coming back. The activity stays alive, so a latched flag would block all future taps. Clearing it in onResume allows one navigation again after returning. The other spread activities have the same bug and need the same guard. A test should tap a revealed card several times after the third reveal and expect exactly one navigation. It should also expect one more navigation after the screen resumes and a card is tapped again.